Screenshot checks in the Robolectric tests each write the device shot to a temp PNG and read it back. The same helper is duplicated across several test classes. Tests should get the current frame directly as an image, without temp files to create and clean up.

Right now ScreensTest.shows makes a temp file named after the screen, calls device.shot(file), reads it back with ImageIO, and deletes the file at the end. The delete only runs if the colour assertion passes, so a failure leaves the file behind. SalonTest, CreateTattooTest and WallpaperTest each keep their own copy of the same file-then-ImageIO dance. WallpaperTest even writes to a fixed shot.png under external storage. The real need is just a BufferedImage of the frame. So I'll have Device.shot() return one directly rather than keep the file variant and add a shared static helper.

In ScreensTest the logic otherwise stays the same. It samples every fourth pixel in both directions and requires at least 4 distinct colours. The File and ImageIO imports go, along with file.delete(). SalonTest and CreateTattooTest drop their helpers and call device.shot() inline. Since no I/O is involved, WallpaperTest.shotColor no longer needs throws Exception. The existing pixel and colour-count assertions pin down the behaviour. They should pass unchanged if the in-memory image matches what the PNG round trip gave.